The column beside the minute chart can show the latest deals (time, price, volume), but tapping them does nothing. Users expect a tap on the deal list to open the day's full deal details for that stock, as the app does elsewhere. Today they have no route from the chart column to the complete list of trades.

In MinChartDetailSwitchView's touch handling, a tap on the title row toggles between the five buy/sell levels and the deals. Any other tap looks up the stock and its getMinFiveRange, and hands a level's price to the callback for the fast-trade form. The callback path explicitly excludes DEAL_DETAIL_DATA, so in deal mode a tap falls through with nothing happening. I want a branch right after fetching the stock. When detailType is DEAL_DETAIL_DATA and the stock is non-null, it starts DealDeatilActivity with the StockVo under the "name" extra and consumes the event. I'm not routing this through the callback, because the callback means "fill a price into the trade form" and its owner would need new semantics. Starting the activity from getContext() keeps the view self-contained. The activity name's spelling is unclear, but it is the existing class, so I use it as is. I'll also update the class comment.

Edge cases: a null stock keeps the old fall-through. The title-row toggle is checked earlier, so it is unaffected. A test should open the chart, switch the column to deal mode, and tap a deal row. It should then assert that the started intent targets DealDeatilActivity. Finally, it should check that the opened list's last row shows the chart's latest minute time and price.